The lead response model is looser than the leads API actually is. The lead's creation time arrives as a raw string, and the author and subject names are nullable even though the server always sends them. Every consumer has to parse the time and null-check the names. The model should carry a real date and non-null names.

LeadResponse is the Gson model for appearances/{aid}/leads. Today createdAt is a String?, so any code that sorts or shows leads by time has to parse it itself. The name on LeadAuthorResponse and on LeadSubjectResponse is a String?, which forces null handling even though a lead always has a named subject, and its author has a name whenever an author exists. I want to type createdAt as a non-null java.util.Date and make both name fields non-null Strings. The author itself stays optional. avatarUrl, companyName and jobTitle stay nullable.

Gson can produce a Date only if the shared Gson instance is set up with the API's date format or a Date adapter. That setup probably needs a look. Gson also ignores Kotlin nullability, so a missing field would still give null at runtime. The mappers from LeadResponse into the Lead domain model then need their now-pointless null checks and string parsing dropped. A test should deserialize a sample lead payload and check that created_at becomes the expected Date and that both names come through.